In the tablespace file-size calculation, one variable is named as if it holds the page size in bytes. It actually starts out holding the page size in kilobytes and is only later multiplied by 1024. This misleads anyone reading or changing the unit conversion. The names should say which unit each value is in, and the computed sizes must not change.

Right now the code builds a BigInteger called pageSizeBytes straight from tablespace.pageSize. By the comment's example, that field is a page size in KB (page size 4 gives 4,096,000 bytes for 1000 pages). The code then reassigns pageSizeBytes to itself times 1024. So for a few lines the variable holds kilobytes under a bytes name. That's exactly the kind of thing that leads someone to drop or double the 1024 factor later. I'll bind the raw value to pageSizeKb and declare pageSizeBytes only as the product. Each name then matches its content for its whole lifetime, and neither page-size variable gets reassigned.

The arithmetic stays the same: pages times pageSize times 1024 still goes into fileInfo.type. I'm leaving the later bytes-to-KB derivation for name alone. A test should pin the comment's example, 1000 pages at page size 4, to 4096000 in type and 4000 in name.